The public static map on ManagementClientErrorCodes that resolves a numeric code to its enum constant is called errorList. It is a Map, not a list, so the name misleads anyone reading the class or the callers that look up error descriptions. Please give the field a name that says what it holds: constants keyed by error code. Update every caller and every doc comment that refers to it. Lookup behaviour must not change. Duplicated codes must still resolve to the last-declared constant, and unknown codes must still give null.

Today the enum builds a static HashMap named errorList in its static block. It iterates values() and puts each constant under its errorCode. Because the codes are not unique, later puts overwrite earlier ones. So 200, 210 and 700 resolve to their later-declared constants, and the class Javadoc and several constant comments explain this with reference to errorList. The name is the problem: it is a Map<Integer, ManagementClientErrorCodes>, and "list" suggests ordering and possible duplicates that it does not have. Duplicates are exactly what it drops.

I'm renaming it to errorsByCode, which states the key and the value. The other option would be to hide the field behind a lookup method and make the map private or unmodifiable. That would change the public surface and the Kotlin callers more than a rename does. It is also a separate decision about whether anyone mutates the map, so I keep this to a pure rename. I'll also rename the loop variable in the static block from codes to code, since each iteration holds a single constant.

Every reference has to move with it. That means the class Javadoc that warns about declaration order, the comment on INVALID_DEMO_STRUCTURE about 200, the comment on CSR_ATTRIBUTE_IS_MISSING_OR_EMPTY_IN_REQUEST about 700, and the note on the negative codes. Outside the enum, FirmwareUtils.getErrorDescription uses containsKey and then indexes the map before reading errorDescription; both calls switch to the new name. The field is public and static, so I still need to search the project for any other accessor, including Java code and reflection, before calling this done.

Nothing about population order changes, so the last-wins behaviour for duplicated codes stays the same. A test should check that errorsByCode.get(200) is DEVICE_CODE_ATTRIBUTE_IS_MISSING_IN_REQUEST_STATUS, that 700 maps to CSR_ATTRIBUTE_IS_MISSING_OR_EMPTY_IN_REQUEST, that -1 maps to RECEIVED_ERROR_FROM_SERVER, and that an unused code returns null. It should also check that getErrorDescription still returns the unknown-error message for unmapped input.